The highway panel view still calls its presenter and the screen adapter by their old method names. The presenter's API is being renamed to lifecycle- and event-style names, and the screen adapter now reports a layout mode instead of a screen type. As a result the view no longer matches the APIs it depends on and will not build. The view should use the new names and keep its behavior: the same reset, toll-fee, highway-info, hide-flag, auto-hide and manual-hide delegation, and the same compact-layout branching when the mode is 1.

HighwayView mostly delegates. reset() clears highwayInfos and then calls presenter.reset(). resetHideFlag, isAutoHideEnabled and manualHide each pass straight through to a presenter method of the same name, while setTollFee calls setTollFeeInfo and the highway-info setter calls setHighwayInfos. The rest of the class branches on ScreenAdapter2.getScreenType() == 1 or != 1. When the value is 1, the view uses only the small blocks: smallFirstItemView and smallSecondItemView. Otherwise it drives firstItemView and singleOneItemView. That check appears in the layout setup, onLaneInfoUpdate, onHighwayInstruction, onGuideEnd, onLaneRefresh, onRemainDistance and onTitleText.

The need comes from the APIs this view depends on. ScreenAdapter2 exposes the layout selector as getLayoutModeType(), and the presenter's methods are being renamed to lifecycle- and event-style names. This matches the surrounding work: the layout editor's fluent calls become setLeftMargin/setWidth and similar, and a DestroyableComponent interface with a default onDestroy() appears. The old calls here will stop compiling, so this file has to follow.

I'll change only the names and keep the call sites and branching as they are. On the adapter side it is a one-to-one swap. Every `== 1` and `!= 1` comparison stays exactly as written, so the compact layout is still chosen for the same value. I could add a local helper such as an isCompactLayout() method to hide the adapter call. But the comments already talk about "screen type 1", and adding a helper goes beyond the rename, so I'll leave the inline checks. On the presenter side the mapping is: reset to onHide, setTollFeeInfo to onTollFeeUpdated, setHighwayInfos to onHighwayInfoUpdated, resetHideFlag to onDestroy, isAutoHideEnabled to isVisible, and manualHide to onShow.

Some of these pairings read oddly against the view-level methods that call them. A method called manualHide now ends in onShow. isAutoHideEnabled now returns isVisible(). resetHideFlag now calls onDestroy. Before finishing, I need to open the presenter and confirm that each new method keeps the behavior of the old one it replaces. If a renamed method actually does something different, for example onDestroy releases resources instead of resetting a flag, this view would change behavior without any sign. In that case I should call a different method rather than just accept the name. The view's own public names (reset, setTollFee, resetHideFlag, isAutoHideEnabled, manualHide) stay as they are, because they are probably part of an interface or are called from elsewhere.

Other things to check. If any other class still calls the old presenter or adapter names, it needs the same update, and I should search for remaining uses of getScreenType. The comments mentioning "screen type 1" can stay as they are, since the numeric meaning has not changed. The order inside reset() matters: highwayInfos is nulled before the presenter call, and I keep that order. The setter still computes the item count from highwayInfos, including the null case, before it hands the list to the presenter.

A test should fix the delegation and the branching. With getLayoutModeType returning 1, lane, title and remaining-distance updates should reach only the small blocks, and onHighwayInstruction and onGuideEnd should leave the large blocks untouched. With any other value, the large blocks should be updated. For the presenter, a mock should confirm that each view method calls exactly the expected renamed method with the same argument. It should also confirm that isAutoHideEnabled returns whatever the presenter's isVisible returns.